This dialog file imports coroutine and runtime types from packages that are not the real Kotlin ones: CoroutineScope, Unit, SuspendLambda, Continuation and CoroutineSingletons. Those references don't line up with what the Kotlin compiler and kotlinx.coroutines actually provide. Point them at the standard library and kotlinx types so the file builds and links against real Kotlin.

Right now the file's header pulls CoroutineScope from app.coroutines, Unit from runtime, SuspendLambda from suspending, Continuation from coroutine and CoroutineSingletons from intrinsics. Yet it already imports kotlin.ResultKt from the real stdlib. That mix is probably the cause of the trouble: its suspend-lambda machinery uses look-alike packages that don't match what Kotlin callers pass in or expect back. The fix is to re-point those five imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

The sibling collector and state-updater classes get the same remap. Where code reads Unit.a, it has to become Unit.INSTANCE, so this file's body still needs a look for that field. I leave app.flow2, LazyValue, app.function.BiFunction and the purchase/bridanix imports alone; whether those also need real types is a separate check. A compile of the module is the real test, plus a check that the lambda returns Unit.INSTANCE on completion.